The cling plugin's "init", "dispose" and "play" method calls never reply on the channel, so Dart callers awaiting them hang forever. Each of these calls should complete with a null result once its work is done, and the tests should check that they do.

In the plugin's method handler, the "init", "dispose" and "play" branches call init(), dispose() and play(...) and then fall through without touching result. Only the version branch calls success, and the else branch calls notImplemented. The other three leave the Dart future pending for good. The fix is to call result.success(null) after each operation returns. For "play", the !! on media_id or url throws before play() runs, so no success is sent in that case. That behaviour stays as it is. I am only adding a reply on the normal path.

On the test side, the send helper starts r[0] as null, so a missing reply looks the same as a successful null reply. I will seed it with a sentinel string, "no reply", so that assertNull can tell the two apart. Then I will assert null from init and play in the play helper, and from dispose in the dispose test. The error callback writes the code into r[0], so an error also fails those assertions.